The journey plan screen can show a stop list or a Confirm button state that does not match what the user actually has, and it can fail with a concurrent-modification error. The list of stops is read and changed from both the main thread and a background thread: loading a saved journey fills it off the main thread, and refreshing the adapter reads it in the background while the user may be adding or editing rows. The list should only ever be changed on the main thread, and each refresh should reflect the stops as they were when it was requested.

Today updateAdapterItems launches a coroutine on contextProvider.IO and reads currentLocations inside it. It reads it twice: once to map rows for _updateLocationsEvent and once to compute _isConfirmButtonEnabled. Meanwhile addNewItem and other UI handlers change the same mutable list on the main thread. So the background read can see a half-updated list, the two reads can disagree with each other, or iteration can throw. The loading code has the same flaw in the other direction. After building the JourneyStep rows, it clears and refills currentLocations, and pads it with two JourneyStep.EMPTY entries when it is empty, on whatever context it runs on. Only the setPickupDate call is moved to contextProvider.main. After that it calls addNewItem and updateAdapterItems back off the main thread.

My fix is to give the list one owner, the main thread. In updateAdapterItems I take a copy of currentLocations on the calling thread before launching. The IO coroutine then maps and filters only that snapshot, so the mapped rows and the Confirm check come from the same state. I could instead push the whole of updateAdapterItems onto main, but the mapping is the heavy part and belongs on IO. A lock would also work, but it would spread locking through every handler that touches the list. In the loading path I keep the row building where it is. Everything that touches currentLocations moves into the one withContext(contextProvider.main) block: the clear and addAll, the empty-row padding, setPickupDate, the all-selected addNewItem check and the final updateAdapterItems. The snapshot is then taken on main as well.

The edge cases are a load with no saved waypoints, which still ends with the two empty rows, and an all-selected load. That case still gets an extra row, and addNewItem does nothing once there are four rows. Callers of updateAdapterItems should probably be checked to confirm they all run on main now that it copies the list before launching.

A test should check that changing currentLocations right after calling updateAdapterItems does not change the rows posted to _updateLocationsEvent. It should also check that a load with no waypoints posts two empty rows with Confirm disabled. A fully selected load should get its extra empty row, and a pickup and destination at the same address should count as one selected row when deciding whether Confirm is enabled.